Three system-facing behaviours fail in practice. The dictionary data update looks for and downloads its file under a hardcoded "/sdcard/download" path, so on devices or test environments where external storage lives elsewhere the existing download is never found and the request targets the wrong folder. Text drawn into a temporary bitmap in one branch can be positioned so it is clipped. Registering the auto-rotate observer pushes the current setting at once instead of just starting the orientation listener, while the engine already asks for that value itself. All three should behave correctly and be testable under Robolectric.

In the data download path, NdkTool builds downloadDir and downloaded from the literal "/sdcard/download". It then checks whether the file exists and compares its size to size[0]. If the file is missing, it calls mkdir on that folder and asks DownloadManager to save into a public dir called "download". That literal is not guaranteed to be the real Downloads folder, and a shadowed environment in tests will not resolve it. I'll take the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), build the file with new File(downloadDir, fileName), and pass DIRECTORY_DOWNLOADS to setDestinationInExternalPublicDir. Then the lookup and the download agree on one location. The size comparison and the delFiles(dir, ".mp") cleanup stay as they are.

In the text branch that renders into a bitmap of measWidth by fmHeight, the baseline passed to drawText is baseTop. That value probably refers to the enclosing view rather than this small bitmap, so glyphs can land partly outside it. Setting the baseline to fmHeight - fm.bottom puts the lowest descender on the bitmap's bottom edge, whatever the outer offset is. A drawing test should check that the text pixels fall inside the bitmap.

For rotation, SetAutoRotationSettingObserver registers the ContentObserver on "accelerometer_rotation" and then calls onChange(true) to apply the value straight away. The engine reads the current value through GetAutoRotationSettingState, so forcing an onChange at registration is redundant. What is really needed is for the orientation listener to start. I'll call setListening(true) on the observer instead, and update the doc comment to match. I still need to check that the observer class offers that method and that onChange keeps working for later changes to the setting. Tests should pin down the Downloads path under ShadowEnvironment, the enqueued DownloadManager destination, and that sensor events reach the listener once registration is done.